Several static accessors on JoinGameLauncher take a parameter called gameLauncher2. The trailing digit means nothing and makes the signatures look like a second launcher is involved. The parameters should read plainly as gameLauncher, so the code and the parameter names in IDE hints are clear. Behaviour must stay the same, and the cleanup should match similar ones elsewhere.

Three static helpers on JoinGameLauncher take a JoinGameLauncher parameter named gameLauncher2: getJoinGameService, setInstance and setJoinGameService. Each one just reads or writes a field. getJoinGameService returns joinGameService, setInstance assigns the static instance, and setJoinGameService stores the given JoinGameCenterService. Nothing in these methods explains the "2", so I rename the parameter to gameLauncher in all three bodies and signatures. Renaming only the parameter, not the methods, keeps every call site working, because callers pass arguments by position. The other parameter, joinGameCenterService, is already clear and stays as it is.

The same cleanup is going through other classes: listenerRegistry4 becomes listenerRegistry in GameLaunchListenerRegistry.setInstance, handler2 becomes handler in BaseBridgeHandler.setNextTask, and str2 becomes pkgVer in LogSessionManager.configAppKeyAndPkgVer. I handle those alongside this one. The helper's name collides with no field or local in these methods, so there is no shadowing risk. This is a pure rename, so no new test is needed. Existing tests and a normal compile are enough to confirm the launcher's get and set behaviour is unchanged.